TileAction, the small runnable that dispatches capture or refresh work for CaptureTileService, is hard to read. Its constructor takes meaningless parameter names, and run() copies both fields into throwaway locals first. Make it clearer to maintain without changing what it does.

Right now the constructor takes a CaptureTileService named captureTileService and an int named i, and stores them in the final fields service and action. run() copies action into a local i and service into a local captureTileService. It then switches on i: case 0 calls CaptureTileService.runCapture, and every other value falls to default and calls runRefresh. The locals and the opaque parameter name add nothing. Both fields are final, so reading them directly in run() behaves the same as reading the copies.

I'm renaming the constructor parameters to match the fields and switching directly on this.action, passing this.service to the static helpers. I'm keeping the switch and the default branch as they are, so any non-zero action still means refresh. I'm not replacing the int with an enum, because the callers elsewhere probably pass raw ints and that would widen the change. A quick test should check that action 0 triggers a capture and that 1, or any other value, triggers a refresh.